In the app list, a recycled row can show the wrong app's icon. This happens when the icon is served from cache, or when there is no network, because an earlier load may still finish, or the stale image is simply left in place. Each row should show its own icon, or the default logo when none can be loaded. Separately, the custom button's pressed padding sometimes does not reset when a touch is cancelled.

In getView, AppListAdapter looks up the scaled icon in CacheManager. It only calls imageLoader.cancelDisplayTask(holder.icon) on the network branch, just before displayImage. On a cache hit the pending task for that recycled ImageView stays alive and can overwrite the freshly set bitmap later. With no cache and no network nothing touches the view, so it keeps the previous row's icon. I'll cancel before any branch runs and add a final else that sets R.drawable.logo_gg. That is better than cancelling on each branch separately, because one call covers all three paths. CommentAdapter has the same pattern and gets the same treatment.

In the touch listener, padding is restored only when the button is no longer pressed. On ACTION_CANCEL, isPressed() may still be true, and the raised padding then sticks. Restoring on CANCEL regardless of pressed state fixes this. A test should scroll with an icon load in flight and check that cached rows keep their bitmap. Offline, it should check that rows show the logo, and that a cancelled touch resets the bottom padding.